In ActiveCallFragment, the local variable that holds the floating action button for the selected call type is named with a typo, btnSelectedCallTyp. It should be spelled out correctly so the view setup code reads cleanly and is easier to search. Behaviour must not change.

In the view setup of ActiveCallFragment, the button found by R.id.fab_selected_call_type goes into a local called btnSelectedCallTyp. That local gets the click listener, and further down it is hidden with View.GONE when getApp().appUserControl.getApplicationType() is Callmi. The name is just a misspelling. Anyone grepping for "CallType" next to callTypeSwitcher and fab_selected_call_type misses it, and it looks careless beside the other names.

I'm renaming it to btnSelectedCallType and updating the two later uses, the setOnClickListener call and the setVisibility call. Because it's a method-local, nothing outside the method can refer to it. I should still confirm the new name doesn't shadow or clash with a field or another local in the same scope. The layout id, the listener body and the Callmi condition stay as they are. Runtime behaviour is identical, so no new test is needed. A successful compile plus the existing behaviour is enough.